The ButterKnife view injector classes clutter every binding with explicit casts. They cast the result of findRequiredView to View, and they cast the result of castView to the field's widget type, such as TextView, EditText, RelativeLayout or LinearLayout. These casts add noise and can draw redundant-cast warnings. The bindings should read without them and behave exactly as before: the same ids, the same fields and the same error descriptions.

Each binding in ChooseProductItem$$ViewInjector finds a required view by its R.id and a description string such as "field 'tv_buy_money'". It writes "(View)" before the lookup and then "(TextView)" before finder.castView when it assigns tv_year_return_content, tv_buy_month and tv_buy_money. findRequiredView probably already returns View, so the first cast does nothing. castView is probably generic and infers its return type from the assignment target, so the second cast is redundant as well. I'll drop both and leave the ids, the description strings and the local "view" variable as they are. The runtime checks stay inside castView, so a wrong widget type in the layout still fails with the same message.

The same pattern appears across the other injectors: PayPurseActivity, ProductDescripitionSaveFragment and CashTreasureFragment. In some of them the lookup is nested inside castView. Others also attach click listeners through DebouncingOnClickListener, and those stay unchanged. Plain View fields such as productIntrodutionLine only need the View cast dropped. Before I rely on the inferred return type, I still need to confirm that this ButterKnife version's castView really is generic. A test only has to confirm that the project compiles and that each field binds to the same view as before.